The RippleView completion callback is an interface called `a` with a method `a(RippleView)`. The name says nothing about its purpose, so callers across activities and fragments cannot tell what it does. It should carry a descriptive interface name and method name so back-button handlers read clearly.

Today NewsExclusiveActivity implements RippleView.a and overrides a(RippleView), which simply calls finish(). The same interface repeats in many screens: ValidateEmailActivity, DetailActivity, SActivity, BrandFragment and others. Each one registers through setOnRippleCompleteListener, and the registration method already names the concept, while the interface and method don't. I'm renaming the nested interface to OnRippleCompleteListener, which matches the existing setter, and its method to onComplete. That matches the setter and is clearer than any other name I could invent.

This is a pure rename. In this file the body of the back handler keeps calling finish(), and the implements list keeps its other interfaces. Every implementer has to be updated at the same time or the build breaks, including anonymous or lambda implementations elsewhere that still need a look. So do comments that mention a(), such as the one in SPublishingShowPostFragment. A test should check that a ripple on the title back button still finishes the activity, which confirms the callback is still wired.